The comments in printCheckTwo and printCheckSix say the XOR operands are identical, so the remainder divides by zero and throws before the println. The operands actually differ, so both methods print normally. The comments should state the real result so readers aren't misled about the behaviour.

In printCheckTwo the divisor is 0xfffffff8 ^ 0xfffffff9. The two values differ only in the lowest bit, so the XOR is 1, not 0, and -8 % 1 is 0. In printCheckSix the divisor is 6 ^ 7, which is also 1, so 5 % 1 is 0. Neither remainder throws, and both println calls run. The old comments describe behaviour that never happens. The second one even names 6 ^ 6 when the code says 6 ^ 7.

I'll only rewrite the comments to give the real divisor and result, and leave the code alone. Changing the operands to make the comments true would change what these methods do, and callers probably rely on them printing. The same wrong claim appears in several sibling probe classes, so those comments need the same correction. A test could call each method and check that it prints its tag without throwing.